The Shahkar OTP call and verify blocks depend on a concrete observer class and dig the data source out through `owner.marker.dataSource`. They also hand back a generic `ApiState`. They should depend only on what the Shahkar OTP flows need and return the typed Shahkar call and verify responses, so callers get real results and the blocks are easier to reuse and test.

Right now `CallOtpBlock` takes a `ChangePinStateObserver` owner and reaches the data source through `owner.marker.dataSource`. It builds a `CallShahkarOTPRequestDomainEntity` from the Base64-encoded public key and the mobile number, and `invoke` returns an `ApiState`. `VerifyOtpBlock` does the same thing for verification. Coupling to the observer's internal `marker` chain ties these blocks to one implementation, and the `ApiState` return type hides the response type. I'll make the owner the `ShahkarOtpRepository` abstraction and read `owner.otpService` directly. `invoke` will then be typed as `CallShahkarOTPResponseDomainEntity` (and `VerifyShahkarOTPResponseDomainEntity` for the verify block).

The return type only works if `ShahkarOtpService`'s call and verify methods actually return those entities. That still needs a look, and callers that wrap the result in `ApiState`, probably through `safeApiCall`, need checking too. The flows and the view models' repository fields move to the interface along with this, and the DI binding moves to the new `app.login.coroutine.ChangePinStateObserver`. A test should use a fake repository and check two things: the request carries the encoded public key and the mobile number, and the service's response comes back unchanged.